The city picker on the home tab only offers the city the app already has, so a user cannot actually switch to another city. It should list the cities the backend offers. Picking one should make it the current city, reported to the backend and shown on the home tab.

Today ChooseCityActivity borrows the document layout, hides the web view and adds a single TextView holding MyApplication.instances.curCity. Tapping it broadcasts ACTION_CHANGE_CITY and closes, so the only possible "choice" is the current city. The backend can return a list of cities, but CityResultBean has no fields and HomeViewAdapter has no callback for that result. I give the bean a nullable list of city names. HomeViewAdapter, the Java view adapter, gets an empty default getCitysSucc(CityResultBean) callback so that existing subclasses keep compiling. HomePresenter gets a getCitys request that calls the new callback only when the bean is non-null.

The activity now switches to HomePresenter and a titled list layout. It fills a RecyclerView with the existing OrderDetailAdapter and CommonItemBean rather than a new adapter. When curCity is null it passes an empty string to the request. A null citys list probably ends up as an empty list. I set an empty view ("暂无城市") in the callback so it appears only after the response arrives. Tapping a row sets curCity and then broadcasts ACTION_CHANGE_CITY.

A test should open the picker and tap a different city such as 金华. It should then assert that the activity finishes, the backend's user record holds the new city, and tvCity on the home tab shows it.